In the linkage list quick entry dialog, turning the toggle off hides the part container, relabels the "go all" entry and adjusts its bottom margin. Turning it back on only changes the label. The part container stays hidden and the adjusted margin stays in place, so the dialog never returns to its expanded layout after one collapse.

When `checked` is false, the code sets `go_part` to GONE, sets `go_all`'s text to `common_q3` and calls `applyBottomMargin()` on it. That call probably changes the bottom margin to suit the collapsed layout. The `checked` branch only sets the text to `common_p3`. Nothing makes `go_part` visible again or undoes the margin change, so the collapsed state sticks. Re-showing the part is one visibility call. For the margin, I'd rather not hard-code the layout's default value or rely on what `applyBottomMargin` does internally. Instead I'll record the `LinearLayout.LayoutParams.bottomMargin` of `go_all` in a nullable field the first time the collapse path runs, before the margin is changed, and write it back on expand.

A few edge cases follow from this. If the dialog starts expanded and is never collapsed, the saved value is still null, so I leave the params alone. The safe cast means a non-LinearLayout parent simply skips the margin handling. The value is captured only once, so collapsing repeatedly won't overwrite it with the already-changed margin. A test should toggle collapsed, then expanded, and check three things: `go_part` is VISIBLE, the text is `common_p3`, and the bottom margin equals its starting value.